In the web favorites list, opening a favorite and then returning does not update the right row, because the screen does not know which item was opened. Also, re-entering edit mode keeps selections from the previous session, so a later delete can remove items the user did not pick this time.

When a valid favorite is tapped, the click handler puts the name, title and favoriteId into the intent and calls startActivityForResult with request code 0. It never notes which list position was opened. A clickedPosition field probably exists already and is read in onActivityResult, so the result gets applied to a stale or default index. Storing the position just before the activity starts is the simplest fix. The alternative, looking up the favorite by the returned favoriteId, would need the detail screen to send that back, and I would need to check that it does.

Entering edit mode resets setShowDelete(true) and setDelete(false) on every favorite, but selectedFavorites is left as it was, so it can still hold items from an earlier edit session. I clear it at the same time so that the selection list and the per-item flags match. A test should open a favorite at some position, return, and check that only that row changes. Another should select items, leave edit mode, come back, delete, and check that nothing from the earlier session is removed.